The goods click listener on the home screen casts each goodsList entry to Goods before reading its id and passing it to the detail screen. That cast is redundant noise, so the code should read the typed list directly while opening the same detail page.

Today GoodsItemClickListener.onItem-style handling takes the item at position from this.fragment.goodsList, casts it to Goods twice, and hands the id (as a string) plus the object to GoodsDetailActivity.buildIntent before calling startActivity. Those casts only make sense if goodsList were a raw or Object-typed list; since I am dropping them, I'm relying on goodsList probably being declared with Goods as its element type, which I should confirm in the fragment before removing the Goods import. Once the casts go, that import is unused, so it comes out too.

Behaviour must stay identical: the same element, the same String.valueOf of getGoodsId, the same intent. The position-validity assumption in the comment is unchanged. The same kind of cleanup is happening elsewhere (a redundant String.valueOf on a literal, a needless String cast on getMessage), so this is part of a sweep rather than a behaviour fix. A test only needs to check that clicking a valid position still builds an intent carrying that item's id and Goods.